The shared UI package for the slideshow editors has had its classes, callbacks and fields renamed so that the names match what each piece does. The label-for-video editor activity still uses the old names, so it no longer builds against that package. It needs to follow the new naming everywhere it implements a callback, holds a helper or sets a field. Its behaviour must not change: the same sheets open, colours get the same alpha prefix, and saving and restoring overlays work as before. Without this, the module cannot build and the editor tests cannot run.

The activity implements a set of listener interfaces from the shared UI package and overrides each callback by name. Today it overrides showEmojiPickerDialog, showHighlightTools, showStickerSheetDialog, onMediaSelected, setTextColorHex, setLineSpacing, applyStrokeWidth, addTextOverlay, applyViewCount, setSourceBitmap, onViewChangeStarted and onViewChangeStopped. It also touches helper state directly. It writes delegate.color on the RoundedBackgroundHelper it gets from colorPickerFrame.getDelegate(). It sets transparencyEnabled and clearViewsEnabled on the save options builder, assigns formatFragment.host, and reads state.layoutParams on each restored Frame. Now that those interfaces and classes use new names, each of those @Overrides fails to compile and so does each of those field accesses.

This is only a rename. I keep each method body exactly as it is and change only the names. The interfaces now expect showHighlightSheet, showShadowSheet, showStrokeSheet, onBitmapLoaded, setColorHex, setLineHeight, onSlotClicked, addStickerText, applyTypeValue, applyBitmap, onTypeSelected and resetType. The helper types become ColorDelegate, whose colour field is now backgroundColor, and ImageBrowserFragment in place of StickerBottomSheetDialog. The builder flags become visible and enabled, the format fragment's back-reference becomes itemChangeListener, and the frame's layout params become params. I could add the new names as small forwarding methods next to the old ones, but that leaves two names for one action and defeats the point. The old interface methods no longer exist, so the old overrides would not compile anyway.

Some of these mappings need care because the new name says little about the body. The method that used to be applyStrokeWidth is now onSlotClicked, and it still only calls editedTextView.setStrokeWidth(i). Why the interface uses that name is unclear to me, so I check that it is the same interface slot and do not guess. The same goes for the three sheet-opening methods. The old showHighlightTools opens stickerBottomSheetDialog and becomes showShadowSheet, and the old showStickerSheetDialog becomes showStrokeSheet. I keep each body attached to the dialog it already shows, so the button that opens a sheet still opens the same one.

I keep the field name stickerBottomSheetDialog even though its type changes. Renaming the field too would spread further than this file needs. The selector = this wiring and the isAdded() guard stay as they are. In setFrameColor and setColorHex the colour logic is unchanged. The colour is masked to 24 bits, formatted as six hex digits, and prefixed with alphaHex, so 0xFFFF0000 with the default "66" still gives "#66FF0000". It is then written into backgroundColor and followed by updateBackground(). The Javadoc on alphaHex names setTextColorHex, so I update it to setColorHex so the comment stays accurate. The save path also stays odd but unchanged. Its comment notes that the builder flags go onto a builder that is thrown away, and renaming them does not alter that.

Other classes that implement or call these interfaces probably need the same update. That includes the photo editor activity, which now gets a Robolectric test, and any other slideshow screens that share these listeners. I still need to look for every implementer before this builds. The shared PhotoFixtures helper is also changing. It now serves image bytes through a registered input-stream supplier rather than openFile, which suggests bitmap loading goes through the content resolver.

The main check is that the project compiles. Beyond that, a test should confirm behaviour did not move. Opening the shadow sheet and the stroke sheet should show the same dialogs as before, and setting a frame colour should give the #66-prefixed ARGB on the delegate's backgroundColor. Calling setColorHex with a new alpha should keep the current RGB. Delivering a bitmap through onBitmapLoaded should still size the editor as before, and addStickerText should stop at six items.